The message interstitial ad code still calls older helper names. It reads common preferences through PreferenceUtils and gets the channel-days value from BuyChannelUtil.getCdays(). The other ad layouts now use the shared names, so this class should use the same helpers and report the same days value.

In MessageInterstitialAd, loadCounters pulls the common preferences from PreferenceUtils.getCommonPreferences before working out today's date string for its counters. When the ad load request is built, it passes BuyChannelUtil.getCdays() into cdays. Elsewhere the same things now come from SharedPrefsHelper.getCommonPreferences and BuyChannelUtil.getDaysSinceFirstRun. StoreAdLayout and DownLoadAdLayout already switch to getDaysSinceFirstRun, and AdLoader reads its flag through SharedPrefsHelper. If this class keeps the old calls, it either stops compiling or reports a days value that differs from the other ad slots.

The fix is simply to point both calls at the shared helpers rather than add a wrapper here. I should check that SharedPrefsHelper hands back the same preference file, so the stored counters carry over. If the names differ, the daily counts would reset. I also need to confirm the import for SharedPrefsHelper in this class. A test should check that the counters survive and that the cdays value matches the other layouts.